In the shop commodity list screen, when a shop has no goods categories, tapping the cart bar at the bottom should do nothing: no popup should appear and nothing should crash. Today this case is not covered by a test, and it should be.

This is a test-only change to BuyerJobsTest, which extends PartnerServerCase. I need a shop whose category list comes back empty. The fake server's store holds "goodscates" records, so I reassign the ones with id "1" and "2" to shopid "9". That probably leaves the shop in shopIntent() with no categories, but I should check the seed data to be sure those are the only two. Then I build ShopSJCommidListActivity with Robolectric and wait until the pinned list view shows its empty text, "没有数据". That way the click happens after loading finishes, not while data is still arriving.

Next I perform a click on relative1, the cart bar, and assert that popup() returns null. Checking for null, not just that the popup isn't showing, is the stricter claim: no popup gets created at all. To make that assertion I need one more static import, assertNull. If the cart bar code reads the empty category list without a guard, the test should fail. In that case the activity needs a fix, not this test.